The wallpaper screens use inconsistent names for the same ideas, so the code reads awkwardly. The paging adapter's click-callback parameter, the paging source's context and retry-delay parameters, and the view model's retry-delay setter should all use clear, matching names. The packs fragment has to keep building and behave exactly as before: the same click handling, and the same retry delays after load failures and after a successful load.

The packs fragment creates its WallpaperListPagingAdapter with a parameter named gridNativeClickListener and passes the fragment itself as the WallpaperViewHolder callback. It sets the retry delay through viewModel.setDelayRetryTime(...): 500 when the load fails because there is no internet, 300 for any other failure, and 0 once loading succeeds. These names no longer match the rest of the code. The collection view model, for example, is moving to appContext and delayRetryTime when it builds WallpaperCollectionPagingSource. So I'm renaming the adapter argument to onWallpaperItemClick and making delayRetryTime a property on the view model, assigned directly.

This is a pure rename. The values 500, 300 and 0, the branches that choose between them, the logged events, and the visibility handling all stay the same. Other callers of setDelayRetryTime or of the old adapter parameter name probably exist in other fragments, and each one needs a look so the build still compiles. A test should check that the property holds 500, 300 and 0 after each load state, and that clicking an item still reaches the fragment.